The event and error callback classes used in account paging and profile handling (EventHandler, ErrorConsumer and the anonymous list callbacks) implement a consumer interface under an opaque name, h2.a.u.d, with a single method e. That makes them awkward to read and to pass where RxJava expects an io.reactivex.functions.Consumer. The callbacks should be ordinary RxJava consumers invoked through accept, with behaviour unchanged. The tests in AccountPagingTest have to keep exercising the same paths: reload clearing the cache, profile edits being applied only to the matching account, list pages being appended in order, and error dispatch by kind.

Right now ErrorConsumer implements h2.a.u.d, and its entry point is an overridden e(Object). It switches on kind. For kind 0 it casts the incoming value to Throwable and casts target to ProfileViewModel. Its doc comment says kind 0 casts both the target and the account, while kind 1 never reads account. The test class calls e on EventHandler instances, on the anonymous list callbacks that override a(List<String>), and on ErrorConsumer. What those calls check stays the same: cache clearing on ReloadEvent, invalidation of the paged source, ignoring edits for a different account id, and ClassCastException or NullPointerException on bad error-consumer inputs.

The problem is the interface itself. The name h2.a.u.d says nothing about what it is. The method shape, a single void method taking one value, is exactly RxJava's Consumer. So the right move is to implement io.reactivex.functions.Consumer directly and rename e to accept. I'd rather do that than add an adapter wrapping the existing type, because an adapter keeps the unclear name alive and adds a layer at every subscribe site. Consumer.accept is declared to throw Exception. The overrides can narrow that by declaring no throws clause, so direct callers like the tests need no try/catch.

I keep ErrorConsumer's raw Consumer, matching the current raw implementation, and the casts inside the switch stay where they are. That way the failure modes the test pins down don't move. Kind 0 with a String account still fails the account cast with ClassCastException. Kind 2 with a null account still ends in NullPointerException, which probably comes from a lookup on a null reference in that branch and needs a look to confirm. EventHandler probably gets the same treatment. I still need to check that it and the paged-list callback class now implement Consumer with accept, and that every subscribe call and any other caller of e is updated. I also need to check that nothing else in the project still refers to h2.a.u.d.

The a method on the list callbacks and names like accountData.d() and k() are separate members, not part of the consumer interface. So they stay as they are here. I won't rename them along the way, since that would widen the change beyond the interface swap.

For the tests, I switch every invocation to accept and keep every assertion identical. Then the suite shows that the rename is behaviour-preserving. Reload empties factory.cache and invalidates the source. A ProfileEditedEvent alone leaves the source valid with one cached item. The view model ignores edits before anything is shown and ignores edits for account "2". The edited Account instance is stored by identity. The list pages land as "[a, b] after 2" and "[c] after 3". The two exception cases keep their exception types.